The floating score popups reuse pool slot fields whose names have nothing to do with what they hold. The header length is kept in `hp`, the "+N" text length in `level`, and the font sheet index in `extra`. Anyone reading the popup builder in ScoreBoard or the popup drawing code in GameWorld has to guess this from context. That makes the code easy to misread and easy to break. The wanted outcome is that each field's name says what it holds, with behaviour exactly unchanged.

Today EntrySlot carries `hp` and `level` as shorts and `extra` as an int. For score popups, ScoreBoard puts the header length, plus, when the scale is above 1, two for " x" and the multiplier digits, into `hp`. It puts the "+N" length into `level` and the font sheet index (taken from `velY`) into `extra`. It also measures both lengths to clamp the popup horizontally. GameWorld reads `extra` to pick from `GameAssets.fontSheets`. It tests `hp > 0` to choose between two lines offset by half a line height and one centred line. It passes `hp` and `level` as char counts to `drawCharsClipped`. The names probably come from another use of the slot, but in these paths they only hide meaning. The code already leans on comments such as "hp holds the name length" to explain them.

I am renaming the fields to `nameLength`, `textLength` and `fontIndex` rather than adding new fields next to the old ones. A popup slot never uses hp or level as real stats in these paths. New fields would bloat every pooled entry, and the old names would stay around to confuse. The types stay short/short/int so the casts and `+=` arithmetic behave the same. `reset()` must zero the new names. Every reader and writer has to move together: ScoreBoard, the GameWorld draw branch, and any other reference, which still needs a project-wide search. A test should check that a popup with a header and a multiplier above 1 gets the right name and text lengths. It should also check that a popup with no header still takes the single centred-line branch.